The network-change receiver can crash when a device has no mobile radio, such as a Wi-Fi-only tablet, because the network info it asks for may be missing. Also, uploads never start on Wi-Fi alone without mobile data. Uploads should start whenever either Wi-Fi or mobile is connected.

The receiver asks ConnectivityManager for network info by index, 0 for mobile and 1 for Wi-Fi, and calls isConnected() on both results. On a device without one of those radios, getNetworkInfo can return null, so the receiver throws a NullPointerException. The branches also cover only two cases: both connected, or mobile connected without Wi-Fi. A device on Wi-Fi alone never reaches startUploadServices(), which looks like an oversight rather than a deliberate choice.

I'll compute wifiConnected and mobileConnected with null checks first, so a missing radio counts as not connected. I'll keep the both-connected branch and its log line. The second branch becomes "either connected", which covers Wi-Fi-only as well as mobile-only. I'm keeping the deprecated index-based lookup for now rather than migrating APIs. A test should check that upload starts when getNetworkInfo returns null for mobile and Wi-Fi is connected. It should also check that nothing starts when both are null or both are disconnected.